Several methods in the JavaScript bridge class put a value into a local variable and then return it or test it on the very next line. This happens in the WeChat login and share methods, the IMEI getters, the device-info getters and the DB count method. It adds noise and trips static-analysis warnings about redundant locals. After the cleanup, one such warning about an import also goes away. The wanted outcome is leaner method bodies with exactly the same behaviour toward JavaScript callers: the same return values, the same toast on a failed share, and the same calls made in the same order.

Right now the bridge has a repeated pattern. The WeChat login methods build a SendAuth.Req, store the result of api.sendReq(req) in a boolean called wx, and return wx. The two share methods store sendReq's result in b and then show the wx_error toast when b is false. getszImei and android_getszImei put TelephonyMgr.getDeviceId() into szImei before returning it. getInfoJS and android_getInfoJS hold Info.getInfo(activity) in an InfoBean local only to call toString on it. android_GetCountDBToJS keeps the list from dbManager.findSelectAll(columnKey) only to return its size. None of these locals is read a second time, so they are pure noise.

My fix is to inline each one. The methods return the call's result directly, and the share methods test !api.sendReq(req) inside the if condition. Once the InfoBean local is gone, nothing else in this class appears to name InfoBean, so its import becomes unused and I drop it. I should grep the file first to confirm that. I leave the DB import alone: android_GetCountDBToJS no longer names List<DB>, but other code in the class probably still uses DB, and I need to check before touching that import. I'm not renaming the capitalised TelephonyMgr local or changing the context.TELEPHONY_SERVICE access. That would widen the change, and the goal here is only to remove redundant assignments.

For edge cases, the order of evaluation has to stay the same. In the share methods, sendReq is still called exactly once, and the toast still depends only on its result. The null behaviour also stays as it was. If Info.getInfo returns null or findSelectAll returns null, the call still throws at the same point, because toString or size is called straight on the result, just as it was on the local before. getDeviceId may return null, and that null is passed to JavaScript as it was before. The @JavascriptInterface annotations and method signatures stay the same, so the web side sees no difference.

The same cleanup belongs elsewhere in the codebase for consistency. In HTNative, the loop over jsonArray keeps a tempUrl that can be passed directly to urls.add. In DBManager, limit is first set to null and then immediately reassigned, which can become a single initialised declaration. Both have the same zero-behaviour-change character.

There is no new behaviour here, so tests should pin down the existing behaviour. android_GetCountDBToJS should return the number of rows for a column key. getInfoJS should return Info.getInfo(activity).toString(). The share methods should show the wx_error toast when sendReq returns false and show nothing when it returns true. The login methods should return whatever sendReq yields. If a mocked IWXAPI is available, these checks are easy to write. The main thing to confirm is that the project still compiles after the import is removed.